In the card list fragment, the subtitle colouring writes out the full package path of ContextCompat each time it sets the text colour. This makes the balance display code noisy and harder to read than it needs to be. The class should be referred to by its short name, and the behaviour must not change.

Right now the subtitle in CardListFragment is coloured with androidx.core.content.ContextCompat.getColor(activity!!, ...). The full name appears twice: once for the default holo_red_dark, and once inside the saldo <= 0 branch for holo_green_light. Nothing is wrong at runtime, because the fully qualified call resolves fine. The problem is only readability. The same kind of inline package path probably shows up in several other fragments too, such as chart, billing and letter code, so cleaning them all up together makes sense.

The fix is to import androidx.core.content.ContextCompat at the top of the file, with the other androidx imports, and shorten both calls. A typealias or a helper function would be over-engineering for two call sites. I have to keep the arguments exactly as they are, including activity!! and both colour resources, so the red-by-default and green-for-zero-or-below behaviour stays the same. A compile check is probably enough here. If there is a UI test, it should pin red for a positive saldo and green for saldo <= 0.